The splash screen can get stuck or crash when the config stream sends nothing within the 300 ms wait. A timeout should not be treated as a failure. The app should simply go on to home with the config it already has, so startup never stalls on a slow config.

Right now `initDataBinding` combines the config stream, which times out after `waitForMaximum` (300 ms), with `pianoManager.checkEPaperAccess(...)`. It subscribes with only an onNext that calls `willGoToHome()`. When the timeout fires, the error ends the stream and nothing handles it. It probably goes to RxJava's global error handler, and `willGoToHome` is never reached, so the user sits on the splash screen or the app crashes.

I'll pass an error consumer to `subscribe` that also calls `willGoToHome()`, guarded by `!isFinishing` so nothing happens if the activity is already closing. I'm choosing this over retrying or extending the wait, because the point of the timeout is to stop waiting. The handler catches any error, including one from `checkEPaperAccess`, and that seems acceptable here. The timeout may also fire after an earlier emission, which would call `willGoToHome` a second time. I need to confirm that a repeat call is harmless. I also need to check which thread the error arrives on, since the timeout scheduler may not be the main thread.

A test should make the config stream stay silent and check that `willGoToHome` runs once. It should also check that `willGoToHome` is skipped when the activity is finishing.